This lambda class serves several unrelated call sites, and some of its branches are wrong or stale. The font-resolution branch for text layout should no longer be handled here. The Juz list should come out in plain ascending id order. On the subscription screen, the restore click reports the wrong analytics fields: selected item index, package type, subscribe position and goods id. It should report the benefits type, source, location resource type and ad type instead. The restore itself must still start after the click is tracked.

Today `invoke` switches on `switchingValue`. Branch 0 reads `textLayoutResultProxy` from a `TextLayoutModifier` only to touch the state, and throws if the state is unset. Branch 1 builds a `RewardsListFragment` for `MineFragment`. A later branch collects Juz items and sorts them with `SurahIndex.JuzComparator`. The `else` branch treats the target as a `SubscriptionActivity`. It fetches the view model through `getViewModel()` and calls `MembershipTracker.trackSubscribeClick` with `selectedItemIndex`, `packageType`, `subscribePosition` and `goodsId`. It then launches a `RestoreSubsLambda` object as the coroutine block.

I am dropping branch 0, so the class covers three call sites, and I am updating the doc comment and the class name to match. There is one hazard. Any caller still passing 0 would fall into `else` and fail casting its target to `SubscriptionActivity`, so every construction site needs a look before this lands. For the Juz list I am using `sortedBy { it.id }`, which states the order directly. The comparator probably ordered by id too, but I should confirm that on ties or special entries. On the subscription path I am reading `subscriptionViewModel` as a property. The tracking call now sends `benefitsType`, `source`, `locResourceType` and `adType`, with the membership and period numbers and the promotion source as before. The restore runs as a plain `launch { restoreSubs(viewModel) }` rather than a hand-built block object. I am keeping the existing order, with tracking before launching, as the comment requires.

Nearby code is being moved the same way, with task objects in launch blocks now actually run or invoked. Tests should check three things. The subscribe click passes the new fields in the expected argument positions. The restore coroutine starts only after tracking. The Juz list comes back in ascending id order.